The fragments in the car-service screens still log through `com.d.b.a.a_2.a(...)` and type their request callbacks as `com.android.a.l`. These names say nothing about what they do, so the fragment code is hard to read and review. I want every fragment, starting with the car brand list, to use readable, meaningful logging and callback types. Behavior must stay exactly the same.

Right now the car brand list fragment logs lifecycle and loop progress with fully qualified calls to `com.d.b.a.a_2.a(...)`. That happens in onCreateView, initData, onActivityCreated and inside the section-building loop that prints "i = " + i. Its brand request callback is held in a field typed `com.android.a.l`, which is assigned a `CarModelCallback`. The same two patterns repeat across many fragments: AddCarMaintenanceReview, CarConditionListDetail, FrameNumModify, ViolateQueryList, ResetPassword, PasswordReset, ViolateQueryDetail and probably more. So I'll handle them all the same way, not as one-off edits.

The plan is a straight swap. Logging calls go to `Logger.log` from `com.common.log.util`. The callback fields get the type `com.android.http.NavigationCallback`. Each swap is made with an import, not another fully qualified name, so the call sites read cleanly. I'm not touching what gets logged or how the callbacks are built. Every message string and every `new CarModelCallback(this)`-style initializer stays as it is.

What I still need to confirm is that `NavigationCallback` is truly the type behind the old name. ResetPassword assigns an anonymous `JsResultCallback` to such a field, and that only compiles if `JsResultCallback` is a subtype. Each concrete callback class probably needs a look too. Compiling the app is the main check. A quick look at log output should show the same lifecycle messages as before.